The position DAO writes ad status records through persistence calls with unclear names (`a` and `b`) rather than the ORMLite `Dao` API. It also tags new records with a "position" setter instead of the config key the other config DAOs use. New and changed ad status rows should save reliably and use the same keying as the rest of the config layer.

Right now `PositionDao` looks up an `AdStatus` by descriptor and creates one if none exists, tagging it via `setPosition(descriptor)`. Its `insert` and `update` call `dao.a(...)` and `dao.b(...)`. These names are unclear and probably do not line up with the ORMLite `Dao` we depend on. `AdConfigDao` and `EstraConfigDao` are moving to `dao.create`/`dao.update`, and their models read their key through `getConfigKey()`. `AdStatus` is probably getting the same rename, which I still need to confirm in its class.

So I switch `insert` to `dao.create` and `update` to `dao.update`, and tag new rows with `setConfigKey(descriptor)`. Exception handling stays as it is, printing the stack trace, and `findByPosition` keeps its name because callers rely on it. I also need to check whether `AdStatus`'s column mapping still matches the query field that `findByPosition` uses. A test should pin down that fetching an unknown descriptor creates exactly one row keyed by that descriptor, and that a second fetch returns the same row rather than inserting again.